The chapter map screen draws the room layout straight over the running game with nothing behind it. The title sits at the very top of the screen and the back label sits at the bottom edge. It looks unlike every other menu and is hard to read against busy level art. The map should appear on the same framed panel the other menus use. The title and rooms should sit inside that panel and scale to it. The back label should be moved up so it no longer hugs the bottom edge.

Right now drawChapterMap works in fixed screen coordinates. It fits the chapter's room grid from StageData.maxSizes into a 160-pixel square centred at 88,120. It draws the level name at y 12 and the dialogLabels[0] hint at y 216. No background is drawn, so the rooms float over whatever the world painted. InventoryMenu already draws its framed panel through drawHighlight using the ids 131331, 131330 and 131328. The simplest way to match the other menus is to call those same three parts rather than draw a new frame. Those ids may set a clip, so I reset the clip to the full 176x220 screen afterwards.

To lay the map out inside the panel, I read the panel rectangle from InventoryMenu.getRects(131330)[0]. Indices 1 and 2 appear to be x and y, and 3 and 4 width and height; I should confirm that against getRects. The cell size becomes the smaller of (width − 8)/w and (height − 24)/h. The grid is centred horizontally in the panel and vertically below a 20-pixel title band, and the name is drawn at the panel top plus 4. If a chapter has many rooms in a small panel, cell can drop to zero and every room collapses. That already applied under the old 160 budget, so it is worth checking the largest maxSizes against the panel.

The hint moves from y 216 to 198. I need to check that it does not overlap the panel's lower edge. A test should open the map on the largest and the smallest chapter and check that every room rectangle stays inside the panel rect. It should also check that the title sits inside the top band.